The toast code in this fragment hard-codes a text size of 16 and a duration of 2750 ms, and relies on a comment to explain the duration. Other fragments have the same problem with raw cache durations. These magic numbers should be replaced by the libraries' own named values, so intent reads directly and stays consistent across the app.

The login-success toast sets its text size to the literal 16 and its duration to the literal 2750, with a comment saying the value is in milliseconds. The progress toast also sets its text size to 16. These bare numbers hide what they mean and can drift from the sizes the toast library intends. SuperToast probably exposes named values for these in its TextSize and Duration classes. I plan to use SuperToast.TextSize.MEDIUM and SuperToast.Duration.MEDIUM. Once the named constant is used, the explanatory comment on the duration is no longer needed.

I need to check in the library that TextSize.MEDIUM maps to 16 and Duration.MEDIUM to 2750. If either differs, the toasts will look or last slightly differently, so I should confirm this first. The same clean-up goes into the spice-request callers. There, -1L becomes DurationInMillis.ALWAYS_EXPIRED and 60000L becomes DurationInMillis.ONE_MINUTE. A test could pin the cache durations passed to execute and check that the toast settings still show.